The login screens set their toolbar back icon and submit button backgrounds from raw integer resource IDs instead of named resources. These numbers are tied to one build's resource table and can silently point at the wrong drawable, or none, once resources are added or reordered. They should refer to the intended drawables by name, so the screens stay correct across builds and the code is readable.

In PhonePromptFragment, onViewCreated sets the toolbar navigation icon with ContextCompat.getDrawable(requireContext(), 2131231069). setSubmitActive and setSubmitInactive call binding.fab.setBackgroundResource with 2131230903 and 2131230904. These are generated resource IDs used as literals. aapt can reassign them when the resource set changes, so they are fragile and tell the reader nothing. The same numbers appear in the sibling login fragments (email, new password, SMS code, login person), together with literals for the eye toggle icons and the resend text colours. I'll replace them all consistently with R.drawable.ic_toolbar_back, R.drawable.bg_submit_button_active and R.drawable.bg_submit_button_inactive. This file needs an import of com.zenberel.delivery.client.R.

The mapping matters. 2131230903 goes in setSubmitActive and 2131230904 in setSubmitInactive, so active and inactive must not get swapped. I also need to confirm these drawable names exist in that R class. A compile-time reference is better than keeping the constants or looking them up by string name with getIdentifier, because a missing resource then fails the build instead of failing at runtime. Behaviour should stay the same, assuming the names match the current IDs. A simple UI test could check the fab background after each submit state change and that the toolbar has a navigation icon.